Two gaps in the account flows. An invitation code typed on the login screen is lost when the user signs in with WeChat, so the new member gets no inviter, although the phone registration path keeps it. Separately, a verification code the user copies from the SMS should fill the code field on the register screen on its own, without being typed. Both need test coverage.

In `Login1`, the `button2` handler calls `weChat()` directly and never reads the invitation-code field. So whatever the user typed in `input_invitationcode` is dropped before the WeChat answer comes back and the phone is bound. The register test types the code and then uses `button1`, which probably carries it through the view model. The WeChat flow leaves the screen, so I capture the code at tap time with `userViewModel.setInvitationCode(...)`, trimmed, before `weChat()`. Reading the field later at bind time is not an option because the fragment may be gone by then. I still need to check that an empty code is handled the same way the phone path handles it.

For the tests, `weChatLoginBindsAPhone` should type "INV002" before tapping the WeChat button. After binding, it should assert that the `member` row with mobile 13900000010 has `inviter` equal to "INV002". The register test currently writes the SMS code straight into `editText`, which skips the paste path. Instead it should put the code on the system clipboard, wait for idle, and check that `MyVerifyCodeEditText.inputValue` equals the server's code. I still need to confirm that the view actually watches the clipboard and exposes `inputValue`.